The IamCrypto decrypt methods look up the token claims "iv", "salt" and "data" with hard-coded string literals. The producing side and the sibling Crypto class use the same names. If the names drift, decryption quietly breaks. The claim names should each have one shared definition so that encrypt and decrypt always agree on them.

Both decrypt overloads in IamCrypto call signer.verify(token) and then read the claims map with the literals "iv", "salt" and "data". The streaming overload reads only iv and salt. These keys have to match whatever the encrypting side writes into the token. Repeating them as bare strings lets a typo or rename on one side break the other with no compile-time signal. The result would be a null passed to Base64.decodeBase64, or an IV length mismatch against cipher.getBlockSize(). I'm moving the lookups to named constants in IamCryptoConstants and leaving the decoding and cipher setup untouched. The parallel Crypto class gets the same treatment with CryptoConstants, and the wider cleanup is doing the same for header names, env keys and defaults.

The constant values must equal the current literals exactly, or tokens issued before this change stop decrypting. The encrypt paths that build these claims probably should use the same constants, and that still needs a look. A round-trip test should pin this down: encrypt, then decrypt, through both the String and stream overloads. A second test should decrypt a token built with the literal claim names, to catch any drift in the values.